Slot ordering in ProductionSlot still sorts by the factory's own group value. It should sort by the category of the factory's element, the same way BuildPlan does. The leftover isAvailable() wrapper, which only repeats isEnabled(), should be dropped so the API speaks one vocabulary.

The comparator in ProductionSlot puts producing slots first. Otherwise it orders by s1.building.factory.getGroup(), then by minLevel. The codebase is moving to a model where the ordering key is the element's category, reached through factory.getElement().getCategory(). BuildPlan's comparator makes that same switch alongside this one, and the two have to stay in step or build plans and production slots will sort differently. I keep both comparisons (greater gives 1, less gives -1) and the minLevel tie-break as they are, and change only the key. I don't add a cached helper, so the two comparators stay symmetric.

isAvailable() only returns isEnabled(). It is one of several legacy aliases being dropped, like the reward getters on Quest. Every caller of isAvailable still needs checking and must switch to isEnabled. A test should show that slots with different element categories sort by category, and that when categories are equal, minLevel decides the order.